The date-formatting helpers `formatDate` and `formatDateTime` are extension functions on `String`, so they show up on every string in the project. Callers should call them as plain functions taking the date string, with the displayed dates unchanged.

Today both deal list delegates pick a date to show. `dealDelegate` prefers `closed` over `expectedClose`, and `newDealDelegate` prefers `actualClose` over `expectedClose`. Each calls `.formatDate()` on the chosen string and falls back to `no_expected_close_date` when both are null or empty. Once `formatDate` becomes a top-level function taking the string, these call sites move to `formatDate(item.deal.closed)` and so on. The `?.isNotEmpty() == true` checks and the branch order stay the same. The calls still rely on the smart cast from those checks to pass a non-null value.

Other callers need the same treatment. The deal details view's stage and close-date text changes, as does the date field delegate, which wraps the nullable `formattedValue` in `let` because the new function probably takes a non-null `String`. `formatDateTime` in the data fields view changes too. I'm leaving `formatTime` as an extension. A test should pin down that the same input gives the same text as before, and that the delegates still pick the first non-empty date or the placeholder.